The shared plugin base class and host activity API have been reorganised. Lifecycle hooks, the namespace getter and the activity helpers for posting work, firing script events and setting the result listener now have new names, and the action handler interface sits in a different package. The billing helper still uses the old names, so it no longer compiles against the new API and blocks the module build. It needs to follow the new contract with no change in behaviour: the same purchase flow, the same script events and the same fallback when a launch fails.

The billing helper extends AdProvider and still overrides the old hooks. It overrides dispose for teardown, getUnitId (which returns null) and onReset. The purchase runnable sets the activity result listener with setActivityResultListener. It then starts launchPurchaseFlow with the configured appKey and "inapp", and calls callScript with strings[59] once the launch returns. If anything throws, it calls runTask(consumeRunnable) and shows a toast with the exception. The neighbouring handlers use the same calls: PurchaseHandler, ConsumeHandler and AdEventHandler all use runTask and callScript. Since the base and activity API moved, none of this resolves any more.

This is a rename, not a redesign, so I map each call one to one. runTask becomes postRunnable, callScript becomes onEvent, and setActivityResultListener becomes setListener. dispose becomes onDestroy and getUnitId becomes getNamespace. The ActionHandler import moves from core.actions to common.callback. onReset no longer overrides anything, so I drop @Override and keep it as a plain no-op. Deleting it would also work, but leaving it costs nothing and avoids touching any caller I have not checked. Writing adapters that keep the old names would only add a second surface to maintain, and the sibling providers, GamesSignInProvider and Entity, follow the new names directly, so I do the same.

The result listener becomes a billing-specific class. A generic ActivityResultListener name probably now clashes with, or no longer fits, the type that setListener expects, so that class has to exist and implement the new interface. I also add a receiverRegistered flag next to broadcastReceiver. Teardown probably needs it to know whether the receiver was ever registered before unregistering it. I still need to check where registration happens and make sure the flag is set there and read on the onDestroy path. Otherwise the flag is dead weight.

Ordering must stay the same. The listener is set before the flow starts, so the result has somewhere to land. onEvent fires only after a launch that did not throw, and the failure path posts consumeRunnable and shows the toast. A test should pin these down with a fake activity. On success it should see setListener, then the launch, then onEvent with strings[59] and the appKey. On a throwing launch it should see postRunnable(consumeRunnable) and no onEvent call. It should also check that getNamespace still returns null.